On the station power history screen, switching the day/month/year unit quickly can leave the wrong figures in the table. If the reply for the previously chosen unit arrives after the user has already picked another one, it is shown as though it belonged to the new unit, for example monthly values labelled as years. Only replies for the unit currently selected should reach the table.

Today mHandler in StationPersonPowerActivity takes every reply message (for example 2906, the single-station power history) and fills the report data from it, whichever request produced it. It then always calls mCustomProgressDialogManager.decrease(), which matches one plus() per dispatched request in request(). When the user changes unit, request() runs again, but an answer to the earlier request can still be in flight. It lands afterwards and overwrites the table with data for the old unit. Nothing in the reply says which unit it was asked for, so the screen cannot tell the two apart.

I'll have the provider record the statisticUnit on the HouseholdRetMsg it creates for the request. At the top of handleMessage I'll drop any HouseholdRetMsg whose unit differs from mUnit. I'd rather tag the reply than keep a request counter in the activity, because the unit is the thing that actually has to match. A dropped reply must also skip decrease(). The later request() resets the dialog count, so decreasing for a stale reply would close the new request's share early. Messages whose obj is not a HouseholdRetMsg pass through as before. The test should pick month, then year before the month figures arrive, and check that the table stays empty and then shows year rows starting with the current year.